Mapping remote-controller switches to camera actions does nothing today. The button configuration can name a photo, recording, or LED action on a channel, but a camera payload ignores these and only the gimbal stick and preset actions respond. Operators who fly with a camera payload should be able to take a photo, start and then stop a recording, and turn the LED on and then off from a switch, with each action's result reported back like any other button action.

The camera payload class already exposes takePicture, startRecordVideo, stopRecordVideo, setOSD and AT-style setters. It inherits onHandleButton from the gimbal base, and that override only handles the gimbal actions, sending everything else to `else -> return`. The cause is simply that CAMERA_TAKE_PICTURE, CAMERA_RECORDVIDEO and LED_ON_OR_OFF are never handled at the camera level. I want to override onHandleButton here, use the same convention as the gimbal code (a switch counts as pushed above 1700), and pass any other action to super so the stick and preset behaviour stays as it is.

Recording and the LED are toggles. The controller only sends a level, so I have to keep state for each: a @Volatile flag for the recording and one for the LED, because callbacks come back on other threads. I flip a flag only when the command succeeds. Otherwise a failed start would leave the next press trying to stop a recording that never started. For the LED I send "AT+LED -e" with the at() flag. One edge case is that a recording started elsewhere puts the flag out of sync. I accept that for now and want to probably revisit it. Like the gimbal TOP, MID and DOWN actions, a switch released below the threshold never reaches the callback. Tests should check that a photo is taken only when pressed, that the toggle is unchanged after an error, that it alternates after successes, and that gimbal actions are still delegated.